Decompressing LZ-compressed table data into rows whose width is larger than the used width can come out misaligned: when a decompressed chunk ends right after the used part of a row, the rows after it no longer line up. Each row should hold only its own used bytes, with the rest zero, and the row count should be correct, whatever the chunk boundaries.

ItStream.decompress takes the target table, the compressed table, a row width and a used width. It seems to walk the decompressed stream in strides of the full row width, copy only the used part into each row and leave the rest zero. The stream comes out in 4096-byte chunks. The bookkeeping at a chunk boundary is the likely weak spot. When a chunk ends exactly where the used part of a row ends, the unused tail of that row still has to be skipped in the next chunk. If the code treats the row as finished there, or drops the remaining skip, every later row shifts. I still need to read the loop in ItStream to find the exact cause before I change it.

The test should hit that boundary exactly. Seventeen rows of 250 bytes, with 96 used, put the end of the first 4096-byte chunk just after the used part of row 16. I fill each source row with its own index plus one. I compress with ItStream.compress, decompress with width 250 and used width 96, and then check two things: that there are 17 rows, and that each row has its marker value in the first 96 bytes and zeros after. A per-row message makes a misaligned row easy to spot.